The suspension-window start harness logs each opened screen in a hard-to-read way. The expression digs into the content view three times, and the class name it prints is the short form, which can be relative to the package and ambiguous. The file also carries an unused import that raises a warning. I want clean, warning-free harness code whose log names each opened activity unambiguously.

Right now the loop over started activities builds each DKContainerActivity with Robolectric. It then prints a line built by one long expression. That expression calls findViewById(android.R.id.content) three times: once to null-check, once to test whether the first child is a WebView, and once more to cast it and ask the shadow for getLastLoadedUrl. It names the component with getShortClassName, which can drop the package prefix, so the log does not say exactly which class opened. The WindowManager import is unused and only adds a warning. The same cleanup pass also touches another harness, where Class.newInstance is replaced by getDeclaredConstructor().newInstance().

I will pull the first child of the content view into a local View once. I will keep the instanceof WebView check on that local and print getClassName instead of the short form. The printed text otherwise keeps the same shape: extras, title, and the loaded URL when there is one. The old null check on the content view goes away, so I need to confirm that setup() always yields a content ViewGroup here. If it ever does not, this now throws instead of skipping the URL. A quick run should show the full class name and the loaded URL on each "opened" line.